The shared logging helper has a cryptic name, and so do its methods. Calls like u_2.k or u_2.j give no hint of log level, which makes gift-sending and other log calls hard to read and review. The helper and its methods should read as logging by name, and call sites should show which level each message uses.

Right now GiftRepository's send path logs the gift count through u_2.k("sendGiftEvent", ...). That helper is imported from the play_billing internal package, and nothing about the name says it is a logger or what level k means. Other call sites have the same problem. SendGiftBusiness, RecordActions, the network error block and the okhttp logger all use k, j or q, and the login request bean reads device and zone info fields called b and c. I am renaming the class to LogUtils and giving its members meaningful names: k becomes w, j becomes e, q becomes i, b becomes deviceInfo, and c becomes zoneInfo.

A rename is better than adding wrapper functions that sit beside the old names. Wrappers would leave two spellings of the same thing. The rename has to reach every caller, including the fully qualified references in the Java and Kotlin files, or the build breaks. The behaviour, tags and messages stay identical, so the test is simply that the project compiles and the same messages are still logged.